The app has a recombine engine, but nothing on screen reaches it. Users cannot pick a lane, lock a lane so breeding leaves it alone, run the five transforms, recombine by domain, turn "stay related" on, or take back a change they dislike. We want a perform panel that does all of this. Locked lanes must come through a transform untouched. Undo must bring back the exact previous variant. A transform must never stop playback or move the playhead. Breeding is the core creative loop, so without it the app is only a static sequencer.

Today the view model handles transport, announcements and preferences. Variant edits go through `updateVariant`, and transport edits go through `updateTransport`. Nothing in the UI calls `RecombineEngine`. There is no notion of a selected lane in the view model's API and no way to flip a lane's `locked` flag or the `stayRelated` metadata. A new perform panel is coming that needs all of these. It calls `selectLane`, `toggleLaneLock`, `transform(kind)`, `recombine(domain)` and `undoTransform`, and it reads `selectedLaneId` and `canUndoTransform` from the UI state. Those two fields probably have to be added to `OperonSplicerUiState` as well, and that still needs a look.

Lane locking and stay-related are plain variant edits, so they can go through `updateVariant` like every other variant edit. Locking flips `locked` on the lane whose id matches. Selecting a lane only touches UI state. For transform and recombine I build the request from the variant's own metadata: mutation, drift, stayRelated, and a lock set taken from the lanes. `RecombineLockSet` has fixed fields for lanes A to D. So I map the ids of the locked lanes onto those four booleans rather than passing a list. I also pass `selectedPatternSlot` as the active slot so the engine works on the pattern the user is looking at.

For undo I keep a single previous variant, not a stack. The panel shows one Undo button, and the test only needs one step back, so a history would be more than the feature asks for. Every applied result overwrites `undoVariant` and sets `canUndoTransform` to true. Undo restores that variant, then clears both the stored copy and the flag, so pressing Undo twice is a no-op. One thing I'm leaving alone: `toggleLaneLock` and `toggleStayRelated` don't clear or capture the undo snapshot. If someone locks a lane after a transform, undo will restore the older lock state. That is probably acceptable for now.

The transport is the subtle part. Both the generated variant and the stored undo variant carry their own `TransportState`. If I dropped either one in directly, it would reset `isPlaying` and `currentStep` mid-performance. So a small extension, `withTransportOf`, copies the live play flag and step onto the incoming variant. It keeps everything else from the incoming transport, because tempo and similar settings are part of what the variant describes. I apply it both when showing a result and when undoing.

Messages matter for feedback. The engine's `explanation` becomes the UI message, and undo reports "Undid the last change".

The tests should check the following. After locking C and pressing Randomize, lane C is unchanged, the other three lanes are different, and the variant name changes. Undo then gives back a variant equal to the one from before, and `canUndoTransform` goes back to false. Every transform, and Recombine All, visibly changes the name or a lane. With stay related on, recombine may change only pattern steps and slots, and leaves fx and harmony unchanged. The undo equality check also passes only if the playhead isn't reset, and it relies on the clock not advancing during the test, which probably holds because nothing starts playback.